For a Brarevel (vehicle pickup) order, basket validation checks the basket items and the vehicle colour, not the vehicle registration. A customer can choose Brarevel without giving a registration and get no warning. The check should flag a missing or blank registration and a missing or blank colour.

BasketValidator.isValid looks at the selected fulfilment method. For Brarevel it returns true when basketItems or vehicleColour is null or blank, and false for every other method. The KDoc describes that same behaviour. The field it checks is wrong. The details staff need in order to find the car are the registration and the colour, and basketItems plays no part in that. I am also renaming the Brarevel method's registration property to vehicleRegistration so it matches vehicleColour. CartStateToBrarevelMapper then has to pass vehicleRegistration as a named argument. Any other places that build or read the Brarevel method probably need the same rename, and I still need to check them.

The fix is to check vehicleRegistration in place of basketItems and keep the isNullOrBlank test on both fields. The KDoc changes to match. I am leaving the function's inverted naming as it is and only correcting which field it checks. Tests should cover these cases: a blank or null registration with a colour set returns true. Both fields present returns false, even when basketItems is blank. A missing colour still returns true. Non-Brarevel methods return false.